The TopOn ad callbacks in the interstitial helper still use placeholder parameter names such as p0 and p1. The auto-load log lines print them the same way, for example "onInterstitialAutoLoadFail, p0: …, p1: …", so a log line does not say which value is the placement ID and which is the error. The parameters should have names that say what they hold, and the log text should label its values the same way. The reward helper already does this. Ad behaviour must not change: the same values reach the same listeners and global callbacks.

Today `InterstitialAdHelper` builds an anonymous `ATInterstitialAutoLoadListener` and an inner `AdEventListener`. Every override takes parameters named `p0` and `p1`. Each callback reports to `WebViewHelper.topOnCallback` with `TopOnGlobalCallBack.AdType.INTERSTITIAL`; some also forward these to the optional `autoLoadListener` or `listener`, and the auto-load ones log through `AdLog.log`. The logic is correct. The trouble is readability: in `onInterstitialAutoLoaded` the `p0` passed to `ATInterstitialAutoAd.checkAdStatus` is really a placement ID, and in `onInterstitialAutoLoadFail` the `p1` passed to `onAdError` is an `AdError`. Nothing in the names says so, and the log output is just as unhelpful.

The fix is a plain rename inside each body. In the auto-load listener the placement argument becomes `adPlacementId` and the error becomes `adError`. In the event listener every `ATAdInfo?` parameter becomes `adInfo`, and the `AdError?` in `onInterstitialAdVideoError` becomes `adError`.

I could have used the shorter `placementId`, but the enclosing code already has a `placementId` that it passes into `arrayOf(placementId)`. Reusing that name would shadow the outer value inside the callbacks. Someone could then read the wrong one, or compare against it without noticing. `adPlacementId` avoids the shadowing and matches what `RewardAdHelper`'s auto-load listener already uses, so both helpers read the same way.

For the log text I will label values by meaning: "placementId:" and "adError:". `RewardAdHelper` still prints "p0:" and "p1:" even though its parameters are already named, so I will bring its messages into line too.

The same cleanup belongs in the other ad code that still uses placeholders. That covers `NativeEventListener` (view, adInfo, progress), `NativeAdLoadListener` (adError), the open `onSplashAdLoaded` in `CaldeDexSplashActivity` and its override in `SplashActivity`, and the anonymous `InterstitialAdListener` in `showInterstitialAd`. In `StaticWallpaperDetailsFragment`, the `ViewPager.OnPageChangeListener` uses `i`, `v` and `i1`, which hide that `i` is the page position, so those become `state`, `position`, `positionOffset` and `positionOffsetPixels`. There I will also fold the throwaway `ll` local into the `add` call.

Renaming override parameters carries one risk in Kotlin. When a supertype is a Kotlin declaration, callers may pass arguments by name, and the compiler warns when an override's names differ from the supertype's. The TopOn listener types are probably Java interfaces, and Kotlin does not allow named arguments for Java methods, so those renames should be harmless. `InterstitialAdListener` and the open `onSplashAdLoaded` are project code, however. I need to check that their declared parameter names match `adInfo`, and rename the declarations too if they still say `p0`. I also need to look for any named-argument call sites.

A few edge cases need care. Nullability must stay exactly as it is: every parameter remains `String?`, `ATAdInfo?` or `AdError?`, and each `?.` access, such as `adError?.fullErrorInfo`, stays. The `pendingShow` handling in `onInterstitialAutoLoaded` is untouched. It is still cleared after any successful load, before the forward to `autoLoadListener`. `onInterstitialAdVideoEnd` still passes `true` as the last argument. The only change anyone outside the code will notice is the log wording. If dashboards or searches match on "p0:" in these messages, they need a look.

Since behaviour should not move, a test should check that forwarding survives the rename. When the auto-load listener fires `onInterstitialAutoLoadFail` with a given placement ID and error, `autoLoadListener` should receive those exact values and `topOnCallback.onAdError` should receive the same error. Each event callback should pass its `adInfo` through unchanged to `listener` and `topOnCallback`. A check on the logged strings for the new "placementId:" and "adError:" labels would pin down the one visible difference.